Main3Activity keeps a field called emptyText that holds the text of the label the user last touched. The name says the opposite of what it holds, so code that asks "is emptyText empty?" or "does label2 equal emptyText?" reads wrong. The drag offsets are stored as startX and startY, which sounds like a start position rather than an offset. Rename these shared fields so the listeners that read them, including the background colour picker for the labels, say what they mean. Behaviour must stay exactly the same.

Today the background colour listener works out which label to change by comparing each label's current text with activity.emptyText. In onCancel it picks label1 when that text is empty or matches label1, otherwise the first of label2, label3 or label4 whose text matches, and label1 if none match. Then it sets that label's background to transparent. The confirm path runs a similar chain. It builds an AlertDialog asking "Set Background to entire line ? " and gives each case its own yes listener (full width) and no listener (wrap width). Empty text gets its own pair on label1.

The trouble is the name. The drag listeners set emptyText from label1, label2, label3 or label4 on every touch event, so it holds the selected label's text and is rarely empty. A check like "emptyText.length() == 0" reads like a tautology, and "label3 equals emptyText" reads like a test for a blank label. selectedText says what the field holds. In the same way, startX and startY hold view position minus raw finger position, worked out on ACTION_DOWN and added back on ACTION_MOVE. That is an offset, so dragOffsetX and dragOffsetY fit better.

I'm doing this as a plain rename of the fields on Main3Activity and of every reference to them. I'm not wrapping them in getters or adding a "selected label" reference in place of text matching. Matching by text has its own quirks: when two labels share a text, the earlier one wins. Changing how the selection is tracked would change behaviour and touch every listener's logic, which is a separate piece of work. Here I want the meaning to be clearer, and nothing else.

In this file that means every emptyText becomes selectedText. That covers the combined condition in onCancel, the three else-if matches there, the empty-text condition in the confirm path and the four label matches after it, plus the class Javadoc and the inline comment that name the field. The expressions keep their exact form and order, so each branch picks the same label and the same listener pair as before. The null and empty-string checks in these conditions are written oddly and would be worth a separate look, but a rename is not the place to change what they do.

Other code has to change with it. Probably the field declarations in Main3Activity come first, since nothing compiles until they do. Then DragTouchListener, DragTextTouchListener, DragTouchListener2 and AltDragTouchListener, which write selectedText and the two offsets, and whose comments mention the old names. RotateButtonListener uses the same text-matching chain. Any other listener that reads these fields probably needs the same edit, so I'll search the project for emptyText, startX and startY and check that no stray reference, string or comment is left behind.

A test should pin down that behaviour has not moved. After touching label2, the text should be stored as selectedText. Cancelling the picker should then set label2's background to transparent, and confirming should show the dialog wired to label2's listeners. An unmatched text should still fall back to label1. For dragging, a finger at 150 over a view at 100 should still give an offset of -50, and moving the finger to 200 should put the view at 150.